Submitting a pre-order can leave the screen stuck. When a request in the submit chain fails, whether the server rejects it, returns an error code or the network drops, the loading dialog often stays up, the add-to-basket button often stays disabled, or both. The user cannot retry without leaving the screen. After a failed add-row attempt, the rows built for it are also kept, so a retry probably sends duplicates. Every failure path should close the dialog, let the user press the button again, and start the next attempt from a clean set of rows.

Pressing the button with canSubmit true disables addToBasketButton, shows DialogLoading and starts ActionTask. The chosen action then runs the requests. On the oldProduct path, a non-1 status only shows a toast. An unsuccessful HTTP status re-enables the button but leaves the dialog up. onFailure also re-enables the button without dismissing the dialog. In the request that returns an ArrayList<Integer>, onFailure dismisses the dialog but leaves the button disabled. In addRow, a non-1 status only toasts, an unsuccessful HTTP response goes to the 401 handling without dismissing or re-enabling anything, and onFailure dismisses the dialog but does not re-enable the button. Each branch handles part of the cleanup, and almost none handles all of it.

orderRows adds to the problem. addRows appends one row per item, and orderRows is cleared only when addRow returns status 1. A failed attempt leaves the rows in the list, and the next press appends the same photo ids again. That is probably how duplicate rows reach the server on a retry.

My fix is to make every failure branch do the same three things: dismiss the dialog, re-enable addToBasketButton, and, on the addRow request, clear orderRows. I could instead clear orderRows at the start of addRows. But the doc comment and the in-code comments already describe orderRows as something the addRow request owns. Clearing it wherever that request ends keeps the list empty between attempts and makes the rule easy to state: it is cleared once the request ends. I considered moving all cleanup into one shared helper, but the branches differ slightly, since the 401 branch also navigates away. Calling the same few lines in place is clearer in this file. I will update the comments near the button disable, near the dialog show, above addRows and in the status check so they match the new behavior.

Some edge cases. In addRow's unsuccessful-HTTP branch I run the cleanup before the 401 check. The 401 branch then finishes the activity, so dismissing the dialog first avoids leaving it attached to a finishing activity. The addRow onFailure cleanup sits inside the existing try, so an exception there is still caught. The oldProduct failure branch uses getActivity() and getString, which depend on the fragment still being attached; I am not changing that. The success branch of oldProduct chains into addRow, so its dialog must stay up, and I leave it alone.

The onResponse branches of the request that returns an ArrayList<Integer> still need a look. I am only fixing its onFailure. If its non-success branches also skip the dialog or the button, they need the same treatment.

Tests should drive each path with a status other than 1, an HTTP error including 401, and a network failure, for both actions. After each, the dialog should be dismissed and the button enabled. For addRow, orderRows should also be empty. A retry after an addRow failure should send exactly one row per item. On success, rows should still be cleared and ActivityMain opened as before.